The view lookups in DialogAddChest's findID cast every result by hand, e.g. (ImageView), (TextView), (RecyclerView), (FilterButton), (RadioButton), (RadioGroup), (LinearLayout). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each one, which buries more useful warnings, and the casts make the code harder to read. I want the lookups to read plainly without explicit casts, with no change in behaviour. This should match how the other dialogs and activities in the project are being tidied in the same pass.

Today findID in DialogAddChest sets about twenty fields, including iv_add_chest_close, fb_add_chest_sure, rv_ac_spf, rg_ac_type and rv_ac_box, and each one goes through a findViewById call wrapped in an explicit cast to the field's declared type. The method that a Dialog subclass inherits is generic and returns T extends View, so the compiler already infers the target type from the assignment. The casts therefore do nothing at compile time. Each one is still a separate "redundant cast" warning, and together they make the method noisy.

The fix is to drop the cast and keep the plain findViewById call, with each field still assigned from the same R.id. I prefer this to adding a typed helper or switching to view binding. Either of those would touch the layout setup and the field declarations, while the task only asks for cleanup. Leaving the casts in and suppressing the lint check would hide the symptom but keep the clutter.

Runtime behaviour should not change. Generic inference puts in the same checkcast the hand cast did, so a mismatched layout type still fails with a ClassCastException at the same spot. A missing id still leaves the field null. There is one edge case I need to check. Inference only works when the compile-time target is a concrete field type, so none of these fields can be declared as a plain View or Object where the cast was narrowing the result. The field declarations sit earlier in the class, and I'll look over them rather than assume they match. FilterButton is a custom class, and it has to be a View subclass for the bound to hold. That is probably the case, since the cast compiled before. Imports of the widget classes stay, because the field declarations still use them.

The same cleanup goes across DialogGoodShare, DialogPaymentDetails, DialogBuy, DialogFilter and ChestActivity. ChestActivity calls viewId, not findViewById. Dropping the casts there only works if viewId is itself declared generic, and I need to check that before touching it. There is no logic to test here. The real check is that the project compiles cleanly without the redundant-cast warnings. A quick run that opens the add-chest dialog and uses its buttons, radio group and lists would confirm every view still binds to the right type.